BaseViewModel and the other view models and UI models check their arguments and compare values through the class `i` from `p.z.c`, calling `i.c`, `i.a` and `i.b`. The purpose of these calls is unclear from their names. I want every such check and comparison to use the standard Kotlin null-check and equality helpers instead, with the same behaviour. This makes the code readable and keeps it consistent across files.

At present BaseViewModel guards its constructor argument and the two arguments of handleResult with `i.c(value, "name")`. It decides whether a failed result is a network error with `i.a(responseResult, ResponseResult.NetworkError.INSTANCE)`. From how they are used, `i.c` is probably a parameter null check, `i.a` a null-tolerant equality, and `i.b` (used elsewhere) a null check on an expression result. The names say nothing about this, so a reader has to guess.

The clearer option is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. This is better than writing local helpers or switching to `Objects.equals`, because Intrinsics is already the runtime that Kotlin-style null checks rely on, and the failure messages keep the same parameter-name strings. Every call site keeps its argument order and its label text. In handleResult the loading flag is still cleared before routing, and the branches for Success, error and NetworkError do not change.

The same swap must happen in ReferralViewModel, WalletDateFormatter, WalletDayUIModel, EtaUiModel, EtaModel and the remaining files. Each of them needs its `p.z.c.i` import dropped and the Intrinsics import added. Once no users remain, `i` itself may go. A test should confirm two things. First, a null argument still throws and names the right parameter. Second, a NetworkError result still emits the internet-issue message through errorEvent.